The login error dialog in LoginResultHandler looks up its title and button text through bare numeric resource IDs. Nobody can tell which strings it shows, and the code breaks silently if resource IDs are ever renumbered. It should refer to its strings by name, the same way the rest of the app's dialogs are moving to.

When the login response message contains "不存在", LoginResultHandler builds an AlertDialog. Its title comes from context.getString(2131820599) and its positive button from context.getString(2131820929). These literals are resolved IDs frozen into the source. They only work as long as the generated R table keeps assigning exactly those values. A reader also can't tell that they mean the app name and "OK". The same IDs appear in other dialogs: 2131820599 is used as the title in DialogClickListener and MainActivity, and 2131820929 is the positive button in ActionClickListener. So I can map them to R.string.app_name and R.string.ok consistently with those files.

The fix is to import com.w.appusage.R and use the symbolic names. I won't copy the literal into a local constant, because that would still tie the code to one resource build. The message still comes from rep.getMsg(), and the else branch is left alone. Behaviour should stay identical. Someone should still confirm that app_name and ok exist in the resources and resolve to the strings the dialog shows today. A quick check is to trigger a "不存在" login failure and compare the dialog's title and button text with what appears now.